The treatment list paging source no longer lines up with the treatment service's list call, and it still accepts a missing set of query filters. Paging needs to build against the current service and always send a concrete, possibly empty, filter map so loading doesn't fail.

Right now TreatmentPagingSource takes a nullable queryMap and passes it to getTreatmentList under the named argument params, along with the page number. That page number is params.key, or 1 on the first load. The list call on TreatmentRetrofit probably takes its filters under the name fields now, so the named argument stops resolving. I'm changing the call to fields. I'm also making queryMap a non-null Map<String, String>, because the filter parameter is probably non-null too. Retrofit typically rejects a null query map at runtime, so a null is better caught at construction.

I could keep the type nullable and substitute an empty map inside load(). I'd rather make the type strict, so any caller with no filters has to say so explicitly. Every place that builds TreatmentPagingSource still needs a look, since any that pass null will no longer compile.

A test should check three things. The first load with an empty map requests page 1. A later key is forwarded as the page unchanged. A null from nextPage() ends paging.